Several names in the contact list presenter say the opposite of what they do, which makes it hard to read and easy to break. The field `loading` is true once a load has answered, not while one is running. `markBusy` marks a load as finished, and `markIdle` marks one as started. The "login" status check and "login prompt" are really about location access; the fragment's snackbar asks the user to allow location. Please rename these so each name matches its behaviour, including the view interface method and its implementers. Nothing about how the screen behaves should change.

Today the presenter keeps a boolean called `loading`. The field's own comment already says the truth: it is cleared when a load starts and set when the observer answers, so true means the last load has answered. `onItemSelected` returns early when the flag is false, which means selection is allowed only after an answer. The helpers invert the sense as well. `markIdle` sets the flag to false at the start of `reloadAll`, `loadInitial` and the other reload path, and also just before a selection is handed to the view. `markBusy` sets it to true at the end of every `onNext` and `onError` in the observers. Someone reading `if (!loading) return;` would think selection is blocked while nothing is loading, which is the reverse of what happens.

The cause is naming, not logic. The state machine itself works as documented, so I don't want to touch its order or its conditions. The lowest-risk fix is to rename the field to `loaded` and the helpers to `clearLoaded` and `markLoaded`, keeping every call site where it is. The other option the code suggests is to keep the name `loading` and flip its value everywhere. I'm not doing that, because it means changing every guard and every assignment, and a single missed negation would quietly change when a selection is accepted. A straight rename keeps each truth value as it is. I'll also update the comments that mention the old names, meaning the field doc, the note on `loadNextPage` saying it doesn't touch the flag, and the comment inside `onItemSelected`, so they don't lie again.

The second mismatch is the "login" wording. `checkLoginStatus` asks `repository.isEnabled()`, and its doc talks about location being enabled or disabled. The prompt it triggers also fires when a result carries a `LocationDisabledException` or when `onError` receives one. On the view side, `BranchSelectFragment.showLoginPrompt` builds a snackbar with `R.string.allow_acces_location` and a settings action. So the method is a location prompt, and I'll rename it to `showLocationPrompt` on `PagingView`, in the fragment, and at every call in the presenter. The status check becomes `checkLocationStatus`.

Because `showLoginPrompt` lives on the `PagingView` interface, renaming it breaks every implementer and any test doubles that still override the old name. I'll search the project for other `PagingView` implementations, for mocks or fakes used in presenter tests, and for any other caller of the old method or of `markIdle`/`markBusy`, and fix them all. The compiler should catch missed overrides of an interface method.

For edge cases, the things that have to stay exactly the same are these. `loadNextPage` still leaves the flag alone. Empty pages still re-enable selection because `markLoaded` runs after the count branches. Errors still re-enable selection. A selection whose marker is not checked does not clear the flag, while the other two selection branches do. I'm deliberately not reordering the `view` null checks or anything else in the observers here, so that this stays a pure rename.

A test should pin down the behaviour the names now describe. With a mocked view and use case, `onItemSelected` before any answer should not call `onPageResult`. After the first-page observer answers, with results, with an empty list, or through `onError`, it should. After one accepted selection, a second one should be ignored until another load answers. A `LocationDisabledException` from the observer, or a result carrying one, should call `showLocationPrompt` on the view. Status-check tests should also check that a disabled location triggers the prompt followed by a first-page load.